The Facebook and Google sign-in buttons on the startup screen gate on the connectivity helper's older "connected" check. Other screens, such as the web view's social login, already gate on the "online" check. The startup screen should use the same online check so that social sign-in behaves the same everywhere.

In StartUp, both onFacebookClicked and onGoogleClicked call getConnectivity().isConnected() before cancelling the options dialog and starting the sign-in flow. The web view activity's openSocialLogin2 gates on connectivity.isOnline(). That means the two entry points into social login ask different questions of the same helper. The connectivity helper is probably being consolidated around isOnline, and other files in the project are changing alongside this one. If so, isConnected may be going away or diverging in meaning, so I switch both call sites to isOnline().

The rest of each handler stays the same: the dialog cancel, the Facebook email permission comment, startGoogleSignIn and the event logging. The else branches of these handlers, whatever offline message they show, still need a look to confirm they match. I should also search the project for any other callers of isConnected. A test should pin down two cases. When isOnline is false, neither handler cancels the dialog or starts a login. When it is true, both proceed.